The driver-leader scheduling screen carries some small clutter. In the submit loop, the unit-price field of each car row is looked up but never used. The dialog click listeners for deleting a schedule or a car use auto-generated parameter names like view1, view12 and view13, which are hard to read. I want this tidied with no change in behaviour, so the code is easier to maintain.

In the submit branch, the loop over llCarList children calls findViewById on each inflated row for both et_trip and et_each. Only tripNums is probably used further down to build each ChildItemsBean. The unitPrice variable is dead, and the lines that follow set the card id from carList.get(i) without reading it. I need to confirm nothing later in that loop body reads unitPrice before I drop the lookup. Dropping it removes one view lookup per row, and I leave the et_each view itself in the layout alone.

The confirmation dialogs for btn_delete and for iv_delete inside the car-row setup pass lambdas whose parameters are named view12, view13 and view1. None of those lambdas reads its parameter, so I rename them all to v. Each of the cancel and confirm lambdas is a separate scope, so reusing v is fine. The car-row case sits inside an outer lambda whose parameter is already named view, which is why the inner ones need a different name. v doesn't shadow view or anything else in the enclosing scopes, but I should check for an existing local named v there, since that would fail to compile. Behaviour stays identical: dismiss on cancel, and dismiss followed by deleteSchedulerData or the row removal on confirm. A quick manual pass over both delete dialogs and one submit is enough to confirm nothing regressed.